The report reason enum exposes its numeric value through an accessor spelled `getreportType`, which breaks the usual Java getter naming (`getReportType`). The name reads like a typo and does not match what tools and readers expect of a bean getter. I want it spelled conventionally, with every caller updated to match. Report submission must keep working exactly as before: Advertising stays preselected, and each reason icon still records the same numeric type.

`TribeReportEnum` stores an int `reportType` and returns it from `getreportType()`. In `ReportActivity`, the field `reportType` starts at the ADVERTISING value, so a report always carries a valid type. The click handler switches on the view id of each reason icon (advertising, sexy, cheat, fake, illegal, piracy, other) and assigns the matching enum constant's value. The only problem is the lowercase "r" in the accessor name. Behavior is fine.

I'm renaming the method in the enum rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and keeping the old one serves no purpose. Because this is a plain rename, every call site has to change at the same time or compilation fails. In this activity that means the field initializer and all seven switch cases. Other classes probably call `getreportType` too, such as whatever builds the report request, so I'll search the project for the old name. I also need to check for reflection or serialization that relies on the method name, since the compiler won't catch those. The values returned don't change. A test should confirm that each enum constant still returns the same int as before and that the activity's default stays ADVERTISING's value.